In the connection setup code, the local variable holding the hostname verifier has the unclear name `gettingHostVerifier`, which does not say what it is. Give it a name that matches its type and its purpose, so the TLS configuration reads clearly, without changing any behavior.

Inside the connect-to-server routine, I build a `HostnameVerifier` as an anonymous class with an overridden `verify(String hostname, SSLSession session)`. Later I pass it to `configBuilder.setHostnameVerifier`. The local is called `gettingHostVerifier`. That name is unclear: "getting" suggests a getter or some fetching step, but this is just the verifier object. When someone reads the TLS setup, where a custom SSL context and enabled protocols are also set, the odd name adds friction at exactly the spot where the code should be easiest to check.

I'll rename it to `hostnameVerifier`, matching the interface and the setter it feeds. It is a purely local rename. The only other reference to update is the argument to `setHostnameVerifier`, and the body of `verify` stays untouched. Since nothing outside the method can see the variable, no other code needs changes. No new test is needed, because behavior is the same; the existing build and connection tests are enough.